Free spins in the slot screen do not behave like free spins. After the three-star trigger, the player still has to press Start for each of the ten spins. A player whose credit is at zero, or below the current stake, cannot take them at all. When the last free spin ends, the controls and autoplay come back before the game panels have returned. Collecting a win never raises the high score. Pressing Back while autoplay runs can leave spins going on a closing screen. Free spins should run by themselves whatever the credit, and these gaps should be closed.

Today the `button_start` case only lets a spin begin if `credit != 0`, `betAmount != 0` and `reelStopIndexQ <= credit`, with further conditions on `pendingWin`, `reelStopA` and `doubleFlag`. Nothing in the credit part of that check recognises a free spin, so a free spin is tested against credit exactly like a paid one. A player who wins the bonus with little or no credit is stuck. I want the credit part to hold only for paid spins: either there is enough credit for the stake, or `currentSymbol > 0`. `betAmount != 0` stays required in both cases, and the remaining conditions stay as they are.

Free spins only advance when someone clicks. At the end of each spin, `finishSpinTask` sets `gameState = 1` and waits. My plan is to chain the next free spin from that same place: once the display is updated, if free spins remain and the controls are free, it calls `spinButton.performClick()`. If autoplay is on, it probably already clicks from `updateButtons` during `updateDisplay`, and that click sets `gameState` back to 0. Gating on `gameState == 1` therefore avoids starting two spins. A timer or a separate free-spin loop would duplicate the path the start button already takes. Reusing the click keeps saving, line resets and stake handling in one place.

The last free spin leaves `currentSymbol` at 0. `finishSpinTask` then calls `startBonus()`, and that probably leads to `scheduleBonusTextTransition`, where the panels come back after 6 s. At present `gameState` becomes 1 straight away, so the buttons and autoplay are live while the bonus panel is still on screen. I will skip setting `gameState` in that case and set it to 1, followed by `updateDisplay()`, in the 6 s step, right after `showBonusPanels()`. The start handler's comment and the transition's Javadoc need to say that the controls are held until then.

`finishSpinTask` is posted on a delay, so it can run after the activity has begun finishing. With auto-chaining, that would start a spin on a dead screen. An `isFinishing()` guard at its top handles this. The Back key handler saves credit and high score, then finishes, but leaves `autoSpin` alone. I will clear `autoSpin` there, so autoplay does not try to keep going. Separately, the collect path adds `pendingWin` into `credit` and never compares the result with `highScore`. I will raise `highScore` whenever credit reaches or passes it.

Edge cases. A free spin started at zero credit must still pass the `pendingWin`/`currentSymbol != -1` condition, and that already holds while the bonus runs. The stake check uses `reelStopIndexQ`, which is the last computed stake. For a free spin the credit test is simply bypassed, and I must make sure the spin code itself does not charge for free spins; that still needs a look. Chaining stops by itself once `currentSymbol` reaches 0.

A test should open the screen and trigger the bonus with three stars. It should check that `currentSymbol` is 10 and that the high score already reflects credit. It should then wait for each spin to start by itself, counting down from 9 to 0, with no clicks. After the last spin, it should check that the bonus panel is still showing and the count reads "0". About 6 s later it should find the control panel back and `button_double` visible. Finally, it should collect and assert that both credit and `highScore` equal 1040 + 2250.